Nothing checks that an ARouter path string actually reaches its screen. If route registration or ARouter setup breaks, navigation by path quietly does nothing. I want a login-flow test that navigates by the "/app/FoodPoolActivity" path and confirms FoodPoolActivity is the screen that starts.

The existing LoginFlowTest tests cover things like the environment preference and service base URLs. None of them goes through ARouter, so a missing route or an uninitialised ARouter would only show up on a device. I'll add a Robolectric test that builds AboutAppActivity as the context, calls ARouter.getInstance().build("/app/FoodPoolActivity").navigation(main), and idles the main looper. ARouter probably posts the startActivity call, so skipping the idle would likely leave nothing recorded.

Then I read the next started intent with the file's existing next helper and assert two things: it is not null, and its component class name is exactly com.weldevel.petworker.ui.food.FoodPoolActivity. Comparing the full class name catches a route pointing at the wrong class, not just a missing one. I still need to check that ARouter is initialised in the test application and that the generated route tables are on the Robolectric classpath. Otherwise navigation probably ends in a lost callback and the null check fails.